The shared policy database helper is called PolicyDatabase, but activities use it as a general source of policy data: searching, premium-due, registration, outstanding and report screens all query through it. The type should carry a name that reflects that role, so every screen that reaches it through getInstance and getDbHelper refers to it consistently under the new name.

Several activities in this feature area, including the premium-due screen, import norvorix.PolicyDatabase, keep a private field of that type, get it from PolicyDatabase.getInstance with the application context, a "/data/data/<package>/databases/" path and the activity itself, and expose it through a getter. The class name undersells what callers use it for, and since the class is renamed at its definition, each reference has to follow. I am doing a pure rename rather than adding an alias or a wrapper, because a second name for the same singleton would leave two spellings in the codebase.

In this activity I change the import, the dbHelper field type, the getInstance call and the public return type of getDbHelper. The field and getter names stay as they are, so the listeners constructed with this activity probably still compile as long as their declared types follow the rename. Those listeners, the other activities and the class itself need a look. Behaviour should not change, because the path and arguments stay the same. A build with no leftover reference to the old name is the main check.